Item sizes in the library come out with length and width reversed. The value stored as the item's length is actually its width, and the other way round. Length should hold the millimetre length and width the millimetre width, both in centimetres, so dimensions display and compare correctly.

Right now the centimetre fields are filled from the wrong sources. `sizeL` is computed from `widthMm` and `sizeW` from `lengthMm`. So every item with both dimensions gets them swapped, and an item with only one dimension shows it under the wrong label. The conversion itself is fine: divide by 10.0, and a missing or non-positive value becomes an empty string. Only the pairing is wrong. The fix is to feed `lengthMm` into `sizeL` and `widthMm` into `sizeW` and keep the guard and the division as they are. `sizeMm` and `sizeUnit` stay untouched.

Someone may have compensated for the swap somewhere downstream, for example code that reads `sizeL` as width. That still needs a look, or the fix will cause a double swap. A test should use unequal dimensions, such as length 600 and width 300. It should assert `sizeL` is 60.0 and `sizeW` is 30.0. It should also check that a zero or negative dimension leaves its field blank while the other one is still filled.